Several views call framework APIs through unreadable forms. ComposeView is built with a five-argument call that carries extra trailing values, and ViewPager listeners are added through a single-letter method. These calls should use the normal public constructor and the listener-registration method so that the code reads and compiles against the documented APIs.

RankTypeSwitchView builds its ComposeView with (context, null, 0, 6, null). The trailing 6 and null look like a synthetic default-arguments overload rather than the public three-argument constructor. bindViewPager registers its OnPageChangeListener with viewPager.c(...), a name that says nothing about what it does. I want the plain constructor ComposeView(context, null, 0) and addOnPageChangeListener. Both are ordinary public API. Because null and 0 are already passed explicitly, the constructor should behave as before. The anonymous listener keeps its current callbacks.

The same constructor form appears in SingerRankFragment and RankAnimatedTabRankView, and MyPackActivity uses the same pager.c call. I'll fix those together with this file so the project stays consistent. Other call sites probably still need a search. A test should check that the pager listener still fires page-change callbacks after bindViewPager, and that each ComposeView still renders with its composition strategy set.